The driving-licence negative-point fragment imports CarPlateNumber and CallIntentHelper from packages that no longer match where those types live, so it does not resolve them. It should use the same locations as the other plate-input fragments, so that the fragment builds again.

This fragment still imports CarPlateNumber from unnamed and CallIntentHelper from util. Sibling screens have the same kind of stale paths. NajiCarIdentificationDocumentsStatusFragment and NewJourneyTrafficFinesFragment import CallIntentHelper from utils, and the Naji navigator and inquiry code now takes ir.elrira.ghabzino.model.constant.CarPlateNumber. Because of that, a plate built here has to be that type before it goes to the shared inquiry helpers. Other screens already use helper.CallIntentHelper, so that is the path to point at. This fragment already imports parseKeyValues from helper, which fits.

The fix is only to correct the two import paths. The class body stays as it is. There is no need for an alias, because the names do not clash here. The fragment's remaining imports, such as inquiry.checkThen and inquiry.startInquiry, probably still need a look to confirm their signatures now expect the model.constant plate type. The check that matters is that the module compiles and that the negative-point flow still passes the plate through to the inquiry.